Banner slides from the mobile-game picks screen are converted into ad slots by serializing them to JSON and parsing them back. A slide only carries an id and a picture, so anything else an ad slot holds is lost. Slides and ad slots should be one record, handed over directly and not round-tripped through JSON.

Right now SlideBean is its own class with just id and pic, and toAdAppsList turns a list of them into AdApps by writing JSON with JsonUtils.toJsonString and reading it back with JsonUtils.parseArray. That costs a full serialize and parse for every banner list. It also means any AdApps field that SlideBean lacks can never come through. The mapping depends on the JSON field names matching between the two classes, which nothing checks. A null input probably just goes through the JSON layer, and what comes back depends on that layer.

I'd rather make SlideBean extend AdApps, since the banner is the same record. Then toAdAppsList can copy the list into a new ArrayList<AdApps>: same elements, no conversion, and null in gives null out. One thing still needs a look. Some other code may rely on SlideBean's own getters or on getting fresh copies rather than shared instances. A test should check three things: the returned elements are the same slide objects, the fields come through, and null gives null.